The shared request queue used for analytics and API calls is built on types and methods with unclear short names instead of the Volley classes the rest of the networking code uses. It is hard to read, and it does not line up with callers that work with Volley's Request and Response types and enqueue through add(). Every ApiRequest enqueued this way should still get the shared request and response loggers. Other request types should pass through untouched. The queue should keep its disk cache size and still start when first obtained.

Today Analytics extends o_2, and its private constructor and the static create take an n1.b_2 cache and an n1.h_2 network. getInstance lazily builds an o1.d_2 cache over the app cache directory with 10 * 1024 * 1024 bytes, and an o1.b_2 network wrapping an o1.h_2. It builds a Builder holding a CurlRequestLogger and a ResponseLogger, creates the instance and calls i() on it. The override a(n_2<T>) copies the builder's interceptor lists onto any ApiRequest and then delegates to super.a. The Javadoc even tells callers to use a(). What these names stand for is unclear, and callers elsewhere already work with com.android.volley.Request and call add on the queue.

I'll express the class directly against Volley: RequestQueue as the base, Cache and Network in the constructor and create, DiskBasedCache, BasicNetwork and HurlStack in getInstance, start() in place of i(), and add(Request<T>) as the override. The name matters here. If the base is RequestQueue but the method stays a, callers using add would skip the interceptors without any error. Keeping @Override makes the compiler catch that. I'm renaming in place rather than wrapping the queue in a separate adapter, because the class already is the queue and create's shape can stay the same.

The behaviour to keep: non-ApiRequest requests pass through with no interceptors, the cache size stays the same, and create still does not set the singleton. The raw cast to ApiRequest stays as it is. Callers that reach Analytics through other accessors still need a look so they compile against the renamed methods. A test should check three things. An ApiRequest passed to add comes out with the logger interceptor lists set. A plain Volley Request is left unchanged. getInstance returns the same started queue on repeated calls, while create returns a fresh one without touching it.